The unfollow flow in this class logs through an unclearly named helper, `c_2.c`, and looks up its success and failure toast text through a `ResourceUtils` imported from a bare `resources` package. The same unfollow code elsewhere in the app has the same problem. Logging and string lookup here should use the project's standard, readably named utilities, so the code is easy to follow and matches the other unfollow paths. Toast and logging behaviour must not change.

Today `UnfollowUserCoroutine3` reports a failed unfollow through `c_2.c(activity.className, ...)`. It shows `result.msg`, or the `R.string.unfollow_failed` text from `ResourceUtils.getString` when msg is null. Exceptions are only logged through `c_2.c` with the throwable, and no toast is shown. The success toast text comes from the same `ResourceUtils` lookup. The names `c_2` and the `resources` package are unclear. Sibling unfollow classes use the same pair, but import `ResourceUtils` from differently named packages, so there is no single consistent dependency. I'll switch to blankj's `LogUtils.e`, since every existing call here is an error-level report, and to `StringUtils.getString` with the same resource ids and arguments. I'll also move the `ToastUtils2` import down next to the new `StringUtils` import so the import block matches the sibling files. I'm not writing a project-local wrapper, because the blankj utilities are already a dependency and the other unfollow paths are converging on them.

The behaviour must stay identical. The server message still takes priority over the local fallback. The exception path still only logs, passing `e` to `LogUtils.e`. The list-marking logic is not touched. The other unfollow coroutines, the `SearchFriendActivity` extension and the `UserProfileFragment` helper need the same switch, and the search-friend path also drops `ToastUtils2.showToast` for `show`. A test should check that a Failure with null msg toasts the `unfollow_failed` string, that a non-null msg is shown verbatim, and that an exception produces no toast.